The dual speaker layout composable is hard to read and maintain because its Compose calls go through opaque short names such as Z.o_2, Z.l_2, Z.b_2.q and the c_2 and b_2 layout helpers. Nobody can tell at a glance which values are modifiers, alignments, sizes or padding. The same cleanup is under way in the other screens. This file should use the real Compose names for Modifier, Alignment, the box scope, sizing, padding, the box measure policy and painter resources. The rendered layout and its behaviour must stay exactly as they are now.

DualSpeakerLayout builds a box that pulses when animate is set. It holds a top speaker button, a centred icon and a bottom button. Today it gets there through names like Z.o_2 for the modifier type and Z.l_2.a for the base modifier. It uses Z.b_2.q, n, t and m for alignments, and androidx.compose.foundation.layout.a_2.a for the box scope. The c_2.j and c_2.k helpers set size, b_2.g sets padding, w.o_2.e builds the measure policy, and a3.z_2.a loads the icon painter. Each of these has to be read from how it is used. That is the whole problem, since the behaviour is fine.

From the call sites I can match most of them. Z.o_2 is the Modifier type and Z.l_2.a is Modifier.Companion. scopeInstance.a(modifier, alignment) is BoxScope.align, so the scope object becomes BoxScopeInstance.INSTANCE. Among the alignments, q is the one the centred icon and the sized box use, so it is Alignment.Center. n aligns the top button, so it is TopCenter, and t aligns the bottom one, so it is BottomCenter. m is the default passed into the box measure policy, which fits Alignment.TopStart. c_2.j takes one dimension (146) and c_2.k takes width and height (72 by 35), so both are SizeKt.size overloads. b_2.g takes a single float and is PaddingKt.padding. w.o_2.e with an alignment and a false flag is BoxKt.maybeCachedBoxMeasurePolicy. a3.z_2.a called with a drawable id and the composer is PainterResources_androidKt.painterResource.

I am deliberately stopping at names I can confirm from usage. The graphics-layer call, the clip and shadow helpers, the background call, the colour local, Z.a_2.d, the y0 node factory, w.O_2 padding values and the shape types are all still unclear. Renaming them on a guess could point the code at the wrong overload, so they stay for another pass. I also keep the call shapes exactly as they are. That covers argument order and the 131068 default mask on the graphics-layer call. It also covers the changed/defaults bit handling with 0x20, 0x180000, 0x92493 and 599186, and the composer flags passed to the buttons and the icon. The refactor should not touch composition semantics.

Edge cases come down to overload resolution. size with one float must stay the square variant, and size with two floats must stay width and height. padding with one float must stay the all-sides variant, not one of the multi-argument forms the other screens use. The local variable center is reused for both the sized box and the icon, so swapping Alignment.Center into that one variable keeps both in step. The modifierDefault branch still falls back to base, which is now Modifier.Companion, so the default-modifier path behaves the same.

Other files are moving the same way. The language screen content, the onboarding screens and the screen-content lambda switch to Modifier, SizeKt, PaddingKt, Arrangement, ColumnKt, RowKt, SpacerKt and the resource helpers. My choices here should match theirs so each helper maps to the same named API across the project. The new imports I need are Alignment, Modifier, BoxKt and PainterResources_androidKt. The method signature changes its modifier parameter type to Modifier. Any callers that declare Z.o_2 probably need a look, though if it is the same type they should still compile.

For testing, a screenshot or semantics test of the composable is the thing to pin down. With animate set to false, the box should be 146 square and centred. The buttons should be 72 by 35 at the top and bottom centre with 4 padding, and the icon should sit in the middle with the same tint. Pressing either button should still call startSpeakerListen or startMeListening. A build check that nothing references the old helper names from this file is a cheap extra guard.